The sound effect fields in GameState are named after UI elements and sprites that have nothing to do with the sounds they hold. The buddy card tap plays keySprite, coin pickup plays rightButton, jumps play leftButton, and button clicks play shieldIcon. Reading any playSound call means tracing the field back to whatever clip is loaded into it. Rename these audio fields so each name says what the sound is for. Update every caller, including the buddy selection screen and its comments, and leave which clip plays at each call site and its volume unchanged.

In the buddy selection screen, each card is built as an AnimatedButton with its own click sound switched off through setSoundEnabled(false). Then onTouchUp checks the descriptor's display name, "1" through "7". For each one it calls GameManager.playSound(GameState.keySprite, 1.0, true) and then queueVibration. A comment near the card setup explains that the card plays keySprite instead of the button's default. The name keySprite suggests an image, but it is a Sound used as the card-tap effect. The same mismatch runs through GameState. leftButton is the jump sound, rightButton the coin sound, heartIcon the pickup sound used by Diamond, MagnetPickup and Counters, and shieldIcon the generic click in AnimatedButton and LevelSelectScene.

The cause is the set of field names in GameState, so the fix belongs there. Each field gets a purpose-based name, and every reference moves to it. In this screen keySprite becomes cardTapSound in all seven branches and in the comment. Elsewhere the fields follow their use: doorSprite becomes candySound, heartIcon becomes pickupSound, shieldIcon becomes clickSound, nextButton becomes blockHitSound, enemySprite becomes burstSound, closeIcon becomes secondHintSound, and platformSprite becomes allCoinsSound. The rest are coinSprite to lockedLevelSound, pauseButton to wheelOpenSound and boxSprite to wheelTickSound.

I could add comments on the old fields or create aliases. That leaves two names for one sound and keeps the misleading name in every call. A plain rename keeps one source of truth. The seven nearly identical branches here could also be merged into one. That is a separate behavioural refactor, though, and I keep this change to names only.

The rename only works if it is complete. The fields are public statics, so whatever assigns them at load time must be renamed as well. That loader is probably an asset-loading routine I still need to find. If a clip is still assigned to the old name, the new field stays null and playSound receives null. Compilation catches stale references in Java source, so a clean build is the main check. Some fields stay as they are for now, including jumpButton, fireButton, menuButton, coinIcon and shareButton. I should check how they are used before touching them. A test should confirm that tapping a card plays cardTapSound at volume 1.0 with the third argument true, followed by vibration. It should also confirm the card's own button sound stays silent, so there is no double click.